The product detail presenter still uses its own older helpers for work the deal and component detail presenters now share. These cover the loading and refresh placeholders of the review and QnA sections, the review star data, the event MD message list, the recently viewed product thumbnail, and the coupon data passed on coupon download. Because the screens call different helpers for the same jobs, their behaviour can drift and the old duplicates cannot be removed. The product detail screen should use the same shared helpers and coupon type as the other detail screens, and it should look and behave exactly as it does today.

Right now ProdDetailPresenter builds the QnA and review loading and refresh items with SubLoadingDataUtils.getSubLoadingData, passing the section name ("QNA" or "REVIEW"), mPDItem and 5. It does this in four places: QNA_POST, QNA_TITLE, and twice under REVIEW_POST. It gets star data from ReviewStarUtils through two overloads: one takes mPDItem and mPDState, and the other takes only mPDState. It builds the event MD banners with MdMsgUtils.getEvntMdMsgDatas and records the history thumbnail through ImageHistoryStore.setHistoryProductImageInfo. requestCouponDown and the onCouponDown override both take a CouponUiData.

The deal and component presenters are moving to one set of helpers. These are a single loading-data factory, ReviewStarMapper, EventMdMsgMapper and HistoryProductThumbnail. The product detail presenter is the odd one out. As long as it keeps its own helpers, there are two code paths producing the same placeholder and star data, and the old utilities cannot be deleted. The need is consistency, not a visible bug.

I plan to point each call at the shared helper and keep the same arguments and call sites. I will not put a thin wrapper or typealias under the old names. A wrapper would keep the duplicate names alive, and the point is to have one place to change. The new loading factory keeps a getSubLoadingData(sectionType, item, minCount) overload, so the existing calls with mPDItem and 5 carry over without changing shape. The same holds for getEvntMdMsgDatas and setHistoryProductImageInfo, as long as the shared versions keep those signatures. I still need to confirm that for each one.

The edge cases are in the semantics, not the signatures. The factory shows the "view all" button for reviews always, and for QnA only when the item has more than minCount questions. I need to check that the old utility used the same strict "more than" comparison and treated a null item the same way. Otherwise the QnA button could appear or disappear at exactly 5 questions. For stars, ReviewStarMapper must offer both overloads. In setReviewStar, a null result still returns early. In the intro path, a null result still skips the item. For the MD messages, the null-safe getDescInfo()?.getEvntMdMsgList() input must be accepted in the same way. In requestCouponDown, the guard that sends nothing when the coupon data is null or its couponUrl is null or empty stays as it is. It only has to compile against the new type's couponUrl.

Other code has to move with this. The coupon type changes to CouponUiData2 in both requestCouponDown and onCouponDown. onCouponDown is an override, so the listener interface this presenter implements must declare the same parameter type or the build breaks. ProductDetailCallbacks declares onCouponDown with CouponUiData, so I need to check which interface ProdDetailPresenter actually satisfies, and check the adapters or views that call onCouponDown. Once nothing references the old utilities, they can probably go, but I will search the project before deleting them.

Tests should pin down the outputs, not the class names. For QnA loading data built from a PDItem, the view-all flag should be off at exactly 5 questions and on above that. For review loading data, the flag should always be on. Star data should be null when there is nothing to show, and the star item should then be absent from the INIT section. Coupon download should send no request for null data or an empty URL, and exactly one request otherwise. The MD message list should produce the same text banner and banner view types as before for a sample description.